The discover pager activity is hard to read and maintain. It calls a utility helper and a fragment transaction class whose names are unclear single letters, such as `u.e(this)` and `androidx.fragment.app.a` with `b`/`j`. Nobody can tell at a glance what the status bar call or the fragment insertion does. The code should say what it does in readable terms, and behaviour must stay the same.

Right now `onCreate` calls `u.e(this)` from the blankj utility package, and `onStart` builds an `androidx.fragment.app.a` directly from the fragment manager, then calls `b(R.id.fragment_container_layout, discoverFragment)` and `j()`. Going by how the surrounding code uses them, these are probably the transparent-status-bar helper and a back-stack record doing add and commit. The companion fragment already moves to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`, so `BarUtils.transparentStatusBar(this)` fits the same library. For the fragment, I could keep constructing the record by hand, but `fm.beginTransaction()` returning a `FragmentTransaction` is the public way to do it. Then `add` and `commit` make the intent obvious.

The `isAdded` guard stays as it is, so repeated `onStart` calls still don't add the fragment twice. I need to confirm that `e`/`b`/`j` really correspond to transparentStatusBar/add/commit and not, say, `commitAllowingStateLoss`. A quick check should pin down two things: the activity shows the discover fragment once inside the container, and the status bar is still transparent after a restart.